The image loader's shared disk cache is stored as a static field on ListUtils, a general collection and random-helper class, and creating it locks on that class's singleton. That couples image caching to an unrelated utility, which gets in the way of cleaning ListUtils up. The disk cache should belong to the image cache factory. It should still be built once per process and shared.

Today, in the default branch of the factory's invoke, the code locks on ListUtils.INSTANCE and reads ListUtils.diskCache. If that is null, it builds a DiskCache with the default dispatcher, a file system, a directory under the context, and a max size clamped between 10485760 and 262144000 bytes. It then stores the result back on ListUtils. The caching logic is correct. The problem is only where the state and the lock live: ListUtils has no reason to know about DiskCache. The other files are already moving its helpers to clearer names, such as randomInRange, or to kotlin.collections.CollectionsKt.

I will add a public static DiskCache field on ImageCacheFactory and synchronize on ImageCacheFactory.class rather than on ListUtils. The check-then-create stays inside the synchronized block, so concurrent callers still get a single instance. I am keeping a plain lock instead of double-checked locking because the field is not volatile, and this path is cold. Once this is done, ListUtils.diskCache and any other readers of it need a look; probably nothing else touches it. A test should call the default branch twice, including from two threads, and assert that both calls get the same DiskCache instance.